The leave, holiday and travel adapters, and the holiday fragment, carry misspelled or misleading names. Examples are the helper `SimpleDateConver`, local variables `datseone`/`datetwe`, `poject` and `Travellist`, a fragment loader called `loadProducts`, and a calendar request code named for WRITE while it requests READ_CALENDAR. The names should say what the code does so the adapters are easier to read and maintain. Displayed output must not change.

In RequestedLeaveAdapter, onBindViewHolder chooses one of three date formats. When the start and end dates fall in the same year, it calls `SimpleDateConver`. That helper parses both "yyyy-MM-dd" strings, formats each as "EEE, dd MMM" into the locals `datseone` and `datetwe`, and joins them with " - ". The truncated method name and the garbled locals make this harder to follow than it needs to be. I am renaming the method to `SimpleDateConvert` and the locals to `start` and `end`. Behaviour stays identical, including the unchanged handling of unparseable dates.

This is a naming cleanup, so I only rename. I am not merging the copies of this helper into a shared utility. ListLeaveAdapter and HolidayAdapter each define their own `SimpleDateConver` with the same purpose, so I am renaming those as well and updating their call sites in the same pass. That keeps the name consistent everywhere. Unifying them would mean a larger structural change, which is out of scope here.

In the same pass I am renaming `poject` and `Travellist` to `holiday` and `travel`. In the fragment, `loadProducts` becomes `loadEvents` and the request code becomes `MY_PERMISSIONS_REQUEST_READ_CALENDAR`. Its value stays 123, so permission results still match. Any remaining references, such as the switch in onRequestPermissionsResult and any other callers, probably need updating and I still need to check them. A test should confirm that an input like 2024-05-01 to 2024-05-03 still renders as "Wed, 01 May - Fri, 03 May".